The SOAP transport tests never check what a server does with a SOAP 1.1 header block that is addressed to a different actor and marked mustUnderstand. The server should leave such a header alone and still process the body, not fault on it. We want a test that pins this behaviour down so a regression is caught.

The existing tests cover replies and faults over the HTTP and Jakarta drivers, but none sends a header block targeted at someone other than the ultimate receiver. Under SOAP 1.1, a header with e:actor set to another URI is not meant for this node, so its e:mustUnderstand='1' should not trigger a MustUnderstand fault here. Whether the server's header processing honours the actor attribute is something I still need to check. Nothing in the tests holds it in place today.

I'll add a test in the same style as the others: start httpServer(), build a DefaultSoapMessage with a header block in urn:audit carrying actor urn:auditor and mustUnderstand 1, plus the usual c:add body for 2 and 3. The test then asserts that sum of the reply is "5", with a 10000 ms send timeout. The server is stopped in a finally block. This test only exercises the SOAP 1.1 envelope namespace. SOAP 1.2's role attribute is not covered here.